The notification channel id in MainActivity is written as a string plus a bare number in two places. This makes it harder to read and easy to break if the two copies drift apart. On API 26 and later, a mismatch means the notification is not shown. It should read as one plain id, matching the cleanup of magic numbers elsewhere in the project.

Right now MainActivity builds the channel id as "channel_" + 3 in two places. The first is where the NotificationChannel is created under the Build.VERSION_CODES.O guard. The second is where mBuilder.setChannelId is called under the same guard. Both evaluate to the same string, so nothing is broken today. The concatenation with a bare 3 is just noise, and it hides that these two values must match. The comment already warns that a mismatch stops the notification from showing on API 26 and later. In the same sweep, OpenVPNWrapper's raw numbers become named constants, like Build.VERSION_CODES.JELLY_BEAN and P and SoLoader.SOLOADER_LOOK_IN_ZIP.

I'm writing the literal "channel_3" in both spots so the resulting id stays exactly the same. Changing the id would make existing installs get a fresh channel, and users' earlier channel settings would probably no longer apply. A shared constant would be tidier, but here I'm keeping the change to readability only. A quick check that a notification still appears on an API 26+ device is enough.